The static field on GameScreen named soundCue is misnamed. It has nothing to do with sound. It holds which menu screen MenuScreen opens when the menu is shown again. Its name and comment mislead anyone reading the game-over, level-end and pause-menu code. It should be named and described for what it actually does.

In Hero, when the hero reaches state 8 and image.step() finishes, four near-identical blocks set GameScreen.state to 1 and soundCue to 16, then call startTransition(1, 1500L). GameScreen does the same thing with 101 after a level advance and with 5 from the in-game menu. MenuScreen reads the field only to call changeScreen on it during setup. So the value picks the menu screen to open, and the comment "Current sound effect" is simply wrong.

I'll rename it to startScreen and replace the comment with one describing the menu screen opened when the menu is shown again. Keeping the old name with a corrected comment would leave every call site misleading. The type byte, the initial value 1 and all assigned values stay the same, so behaviour is unchanged. Every reader and writer has to move together: the four Hero blocks, the two level-advance branches and the menu branch in GameScreen, and MenuScreen's changeScreen call. I still need to search for any other references. A compile and a quick check that game over still returns to screen 16 is enough.